When the Xiaomi push click activity receives a message whose body is null, malformed JSON, or has no "custom" extra, the app crashes instead of opening. It should fall back to launching the app normally, without a "data" bundle.

Right now the message handler builds a UMessage from the body inside a try block that only catches JSONException. A null body probably fails inside the JSONObject constructor with something other than a JSONException, and if parsing does fail, msg stays null. When parsing fails, msg.extra is then dereferenced unconditionally, so the activity throws a NullPointerException. There is a second gap as well: customInfo.get("custom") can return null and overwrite customType, which later branches compare against.

I skip the null body before parsing and only read extra when msg is non-null, so customInfo becomes null and the existing null check takes over. I also default a missing "custom" key to "". That keeps the documented rule that with no extras customType stays "" and no branch matches. Tests should cover a null body, invalid JSON, a body with no extras, and extras without "custom". Each case should open the app without a data bundle and without crashing.